The XML-writing method in ScriptItem copies destinationFile and document into local variables that only alias them. This adds clutter and makes readers wonder whether the copies mean anything. Remove the redundant aliases so the method is easier to read, with behaviour unchanged.

The write routine assigns destinationFile to xmlFile and document to xmlDocument. It then uses those aliases in three places: to open the FileOutputStream behind the UTF-8 BufferedWriter, to build the DOMSource handed to the transformer, and to build the path in the "Error while writing to" message. Nothing reassigns or narrows either alias, so each one is just a second name for the same reference. I'll use destinationFile and document directly and drop the two declarations.

Inlining is better than keeping the aliases with clearer names, because the originals are already well named. The output stays the same: the same file, the same document and the same message text. The same cleanup probably fits other spots with one-use aliases, such as newModel in SortableTableModel and component in AnimatedImage. A round-trip test that writes a script and checks that the UTF-8 content and the error message path are unchanged is enough.